The generated query selection objects, such as the ones for the RMN user collections query, describe their fields with opaque single-letter calls on the builders and on a `CompiledGraphQL` helper. It is hard to tell which call finishes a field, which attaches sub-selections, and which marks a type non-null or list. That makes reviewing nullability and list shape against the schema error-prone. These files should read like ordinary Apollo Kotlin selection code, so anyone can check each field's type and structure at a glance. The runtime behaviour of the queries must stay the same.

Right now every selection list in `GetRMNUserCollectionsQuerySelections` builds its fields through `CompiledField.Builder` and then chains letters. On fields, `.c()` ends the builder, `.e(...)` attaches a nested selection list, and `.b(listOf(...))` attaches arguments. `CompiledArgument.Builder` is finished with `.a()`. Types are wrapped with `CompiledGraphQL.a(...)` and `CompiledGraphQL.b(...)`. The nesting only makes sense if `b` means non-null and `a` means list. For example, `saved_property_ids` is `b(a(b(GraphQLString.type)))`, which reads as a non-null list of non-null strings. `saved_by` is `a(Collaborator.type)`, a nullable list of nullable collaborators. The names say nothing, so checking any field means decoding it by hand.

The need is readability and agreement with the API the rest of the codebase expects. Apollo Kotlin offers named builder methods: `build()`, `selections(...)`, and `arguments(...)`. It also offers `notNull()` and `list()` extension functions on compiled types. I plan to use those and drop the `CompiledGraphQL` import. That means importing `com.apollographql.apollo3.api.list` and `com.apollographql.apollo3.api.notNull` explicitly, because they are top-level extensions and won't resolve without it.

The easy trap is that the same letter means different things on different builders. On `CompiledField.Builder`, `.b` is arguments and `.e` is selections. On `CompiledFragment.Builder`, which other selection files use, `.b` is selections and `.a` is build. On `CompiledArgument.Builder`, `.a` is build. I can't do a blind textual substitution. I have to translate per builder type, keeping each field's existing arguments and sub-selection list exactly as they are.

Type wrappers need similar care, because the order flips. The prefix form reads from the outside in, while the extension chain reads from the inside out. So `b(a(b(X)))` becomes `X.type.notNull().list().notNull()`, not the reverse. Fields with no wrapper, such as `role`, `created_date`, or `home`, keep their bare `.type`. Single non-null IDs and booleans become `.notNull()`. Nested lists like `a(a(SearchPromotedProperty.type))` in the home search selections become `.list().list()`, with no non-null step anywhere. Getting one of these backwards would quietly change nullability, and parsing would break only when the server returned a null.

The same rewrite applies across all the selection files in this package. That includes the claimed-homes facts, home search, and property notification selections, plus probably others that I still need to check. Each one needs the import swap. Any file that still references `CompiledGraphQL` or calls a single-letter builder method afterward is a leftover. A project-wide search for `CompiledGraphQL` and for `).c()` / `).a()` patterns should come back empty once I'm done. The KDoc comments above the private lists stay as they are.

For verification, the key check is structural equality. For each `__root`, I want to walk the built selection tree and compare field names, argument names and variable references, nested selections, and the exact wrapping of every type against the current output. A focused test should also pin several representative cases. In this file, `saved_property_ids`, `saved_properties`, and `property_collections` should be non-null list of non-null. `saved_by` should be a nullable list. `primary_photo` should carry a `size` argument bound to the `size` variable. `saved_properties` on the consumer should carry both the `query` and `sort` arguments. In the home search selections, `promoted_properties` should be a list of lists, and `slots` a nullable list of ints.